When an md5 check failure and a download failure for the same offline package arrive at nearly the same moment, the shared retry budget can be miscounted. The result is either extra downloads or a missing or duplicated "1400" failure result. Each failure should consume the budget exactly once, so the package gets the intended number of retries before it reports "1400".

Right now the retry path reads the count from retryTimesCache, keyed by resInfo.hashCode(), compares it to MAX_RETRY_TIMES, and only then writes the incremented value back or removes the entry. The read and the write are separate steps. A failed md5 check and a failed download share this budget and can probably reach it from different threads. Two callers can both read the same count, both decide to retry, and both call downloadRes. Or one removes the entry while the other still acts on a stale value. The whole read–decide–update sequence has to be atomic.

I'll put the read and the update together in a synchronized block on retryTimesCache and return the count as it was before the update. The decision about whether to log and call downloadRes or to call sendResult with "1400" then runs outside the lock, on that snapshot, so no network or callback work happens while the lock is held. I'll also check whether retryTimesCache is touched anywhere else that needs the same lock. A test should run two concurrent failures for the same resInfo and assert that there is exactly one retry and then one "1400".